Two problems appear when recording with the occurrence listener. First, if the proxy's grouping is set to "Put each group in a new controller", the detected occurrences never reach the listing, because the listener fails on the new controller. Second, when a recorded request carries an id that gets replaced by a variable, arguments that share a name collapse into one. The argument order changes, and values such as "Ana+Bia" or "50%" do not stay as they were recorded. Recorded requests should keep every argument, in its order, with its original value.

In `sampleOccurred` the listener takes the node from `JMeterPluginsNodeUtils.findTargetControllerNode()` and casts its test element straight to `HTTPSamplerProxy`. That cast holds only while the target is a sampler. With grouping mode "Put each group in a new controller" the target is the freshly created controller, so the cast throws. Nothing after it runs, and the occurrences are never registered. Only the two argument filters, `URLEncodingArgumentsFilter` and `ICDArgumentsFilter`, actually need a sampler. I'll resolve the sampler with an `instanceof` check, leave it null when the target is a controller, and guard both filter calls on it. The rest of the method then carries on and records the occurrences. The later block that casts `nodeTarget` again while walking the arguments still needs a look, to see how it is reached in this mode.

The argument problem is inside `replaceArgs`. Each branch calls `sampler.getArguments().removeArgument(name)` and then `sampler.addEncodedArgument(...)`. Removing by name drops every argument with that name, not only the one being visited, so a form that posts the same field twice loses an entry. Re-adding appends the argument at the end, which reorders the request. Going through `addEncodedArgument` also treats the recorded value as encoded text and decodes it again. That is probably why "Ana+Bia" and "50%" do not come back unchanged. The backward loop in the caller only covers the shifting indexes. It does nothing about the lost duplicates or the decoding.

The fix that avoids all three problems is to change the `Argument` that was passed in: `arg.setName(...)` when the id is the name, and `arg.setValue(...)` for the whole-value and space-separated-word cases. That leaves sibling arguments with the same name alone, keeps the position, and keeps the value exactly as recorded. The first two branches can still both apply to one argument. One detail matters here: `argName` is read before the name branch runs and is reassigned inside it, but the value branches no longer look anything up by name, so that no longer matters. Once the arguments stay in place, the backward iteration order no longer matters either. I'll keep the loop and correct its comment. The `sampler` parameter becomes unused, but I'll leave the signature alone.

The edge cases I care about are these. Two arguments with the same id-like name must both be renamed, since the loop visits each one. A value that is exactly the id and also has the id as its name must get both substitutions. Values containing `+` or `%` must pass through untouched.

For tests, the existing recording test should post `form:j_idt5` twice, with "Ana+Bia" and "50%". It should then assert that both `${nome}` entries are still there, in order and with their literal values, and that the occurrence count stays at three. A second test should switch the proxy to grouping mode 2, record the page, and check that the three occurrences show up in `OccurrenceController`'s listing.